On the search screen, recycled rows in the hot-search list can keep an old title, click tag and visible type label when a row has no entry to show. The tab-selection logic also needs to know the selected tab before its per-tab loop runs.

In the hot-search adapter's getView, the view is reused. The type tag is set visible and filled only on one branch, and nothing resets it, the title text or the title's tag otherwise. A recycled row therefore keeps the previous item's label, text and tag, which probably also drives click handling. I want an else branch that hides the tag and clears the title text and its tag. Clearing in place fits the adapter's existing reuse pattern better than inflating fresh views. A test should bind a populated row, rebind the same view through the other branch, and check the tag is GONE and the title empty with a null tag.

In the tab code, selectedPosition starts at -1 and is set only while iterating mTabList. Any tab handled before the selected one therefore sees -1. I add a first pass over mTabList that finds the selected index, then keep the existing loop. The existing loop's body past the shown lines probably uses selectedPosition and still needs a look to confirm this fixes it. If no tab is selected, the value stays -1.